The video screen's binding still exposes a progress-bar field for a video loading view that the layout no longer needs; the screen's loading state is already covered by the spinner. The stale field and constructor argument should go, so the binding matches the layout and nothing keeps a reference to a view that should not exist.

VideoLiveBindingBase currently holds a ProgressBar field, videoLoadingView, alongside the SpinKitView loadingView, the TextureView and the SurfaceView. It takes the progress bar as the last constructor argument and assigns it after calling super. VideoPlayerBinding feeds it bindings[7], which comes from the R.id.video_loading_view entry in sViewsWithIds. The total passed to IncludedLayouts and mapBindings is 8. The progress bar duplicates loadingView, so I am dropping it rather than keeping two loading indicators in sync.

I will remove the field, the constructor parameter, the assignment and the now-unused ProgressBar import. In VideoPlayerBinding, the id mapping for video_loading_view goes, the binding count becomes 7, and the cast of bindings[7] is dropped from the super call. The layout should lose the view as well. Any code that reads videoLoadingView still needs a look, because it will stop compiling. A quick check should confirm the screen inflates, that bindings 0 through 6 still map as before, and that loadingView still shows and hides.